When a UPI payment succeeds but recording the deposit fails, the deposit screen's waiting dialog never closes and the user is stuck. Deposits are also sent with the wrong transaction reference, and the balance check can run before settings are saved.

After a successful payment, DepositActivity waits 2 seconds and then calls depositAmountAPI with transactionDetails.toString(). That is the object's whole text form, not the transaction ID the server should record. The fix is to pass getTransactionId(). If that call fails, onFailure is empty, so the alertDialog stays on screen. Dismissing it in onFailure ends the wait, and the wallet is left unchanged because nothing was credited. Separately, in the getSettingAPI success handler, checkBalance() runs before PrefManager.saveSettingInfo. It probably depends on the saved settings, so I move it to after the save rather than having it read stale or missing values.

A test should stop the server after payment apps are shown, complete a payment as SUCCESS, and let the 2-second delay pass. It should then assert that the wait dialog is no longer showing. It should also check that the wallet balance is still 5000 and that the activity has not finished.